The courier box screen has several lifecycle and polling bugs. The automatic close countdown never starts, because its guard only lets it run when it is already active. Once the open or close status poll has failed fifteen times, it never retries again, even after a long quiet gap that should reset the count. After the presenter is torn down, a pending success callback can still post to a handler that is gone, and a running countdown can call the view after detach. The countdown should start once per session, retries should recover after a long gap, and teardown should stop all of this.

Right now `startCloseCountdown` returns early when `countdownActive` is false. `setBoxParams` sets it to false, so the countdown never runs. The method's own comment describes this as idle until something sets the flag, and nothing does. The guard is simply inverted. It should return when a countdown is already running, and otherwise set the flag and start. That gives one countdown at a time, and `setBoxParams` clearing the flag allows the next one. When the countdown reaches zero, `onNext` casts `getView()` and calls `clearList()` without checking attachment, unlike most other view calls in this class. Once the countdown really runs, that can fire after the screen is gone. I add `isViewAttached()` to that condition.

The retry logic in both the open poll (`cmdType == 1`) and the close poll (`cmdType == 2`) has a dead branch. The code that compares the current time with `lastRetryTime` and resets `retryCount` when the gap is 2500 ms or more sits inside `if (retryCount < 15)`. Once the count reaches 15, the reset can never run, so one burst of failures disables retries for good. I could reset the count somewhere else, for example on success. But the comments already define the rule by the time gap, so the smallest faithful fix is to widen the outer condition. It now also passes when `System.currentTimeMillis() - lastRetryTime >= 2500`. The inner branch then resets the count as written. A tight burst still ends in the error path at 15.

In the success paths I post `cmdRunnable` to `mHandler` directly, while the failure paths already check `mHandler != null`. Teardown sets `mHandler` to null, so a network response that arrives after detach would throw. I guard those three posts the same way rather than restructuring the callbacks. The runnable already checks `polling` and `cmdType` itself, so skipping the post after teardown loses nothing.

Teardown clears the handler and resets `polling` and `cmdType`, but it leaves the countdown subscription alive. Now that the countdown actually starts, that would leak and keep ticking. I call `disposeCountdown()` there next to the handler cleanup. I still need to confirm that it disposes the subscription and tolerates there being none. I should also check whether it resets `countdownActive`; if it does not, re-entry probably relies on `setBoxParams`.

Tests should cover several things. After `setBoxParams`, one call to `startCloseCountdown` starts a countdown and a second call does nothing. Reaching zero while detached does not touch the view. Fifteen failures within 2500 ms of each other end in the error. A failure after the count has hit 15 but more than 2500 ms since the last one resets the count and retries. A success response that arrives after teardown does not throw. Teardown disposes the running countdown.